Several helpers in FileUtils that write or read files leave the underlying stream open if the write, flush or read throws partway through. Repeated failures can leak file handles and leave files locked. Every stream these methods open should be closed, whether the operation succeeds or fails.

Right now each of these helpers opens a stream and calls close only after the I/O calls. The temp-file writer uses a FileOutputStream, the filename-based writer a BufferedOutputStream, and the reader a BufferedInputStream. If write, flush or read throws an IOException, control jumps past close: out of the temp-file method, or into the catch blocks of the other two. The descriptor then stays open until finalization, if it is ever closed at all. I'll wrap the I/O in try/finally so close always runs, and keep the existing catch blocks and return values as they are. Try-with-resources would be tidier, but it depends on the language level the project targets, which I still need to check. Plain try/finally works everywhere and keeps the current structure.

One edge case is that an exception from close inside finally can hide the original write error. That is acceptable for now. In the reader I'm leaving the partial-read behaviour of is.read(bytes) alone. A test should use a stream whose write or read throws and assert that close was still called.